On the "want mall" product screen, a failed network request during pull-up-to-load-more goes unnoticed. The user gets no message, the refresh spinner never finishes, and the page counter has already moved on, so the next pull asks for the page after the one that failed and those products are skipped. The same happens when the server answers with an error. A failed load should tell the user the connection failed and stop the spinner. The next pull should ask for the same page again, so the list still fills completely. Tapping an item, reloading after adding a product, and deleting should keep working across every page.

In WantMallActivity the product-list request has an empty onFailure. The error branch of onResponse shows a toast and removes the load dialog, but it never resets the refresh layout. Before a load more runs, page has already moved forward. A failure therefore leaves finishLoadmore uncalled and page pointing past the data that actually loaded. The delete request's onFailure is empty too, so a failed delete goes unreported.

I want one failure path, reached from both onFailure and the error branch of onResponse. It removes the dialog, shows "网络连接失败" (or the server's message), then on the UI thread calls finishRefresh and finishLoadmore. When state is STATE_MORE it also steps page back by one. I could instead advance page only after a successful response. That would change how every caller builds the request, though, and undoing the increment on failure is the smaller edit. It also matches the fix going into TransactionOrderActivity. A failed refresh leaves page alone, because a refresh starts from page one anyway. The view work has to go through runOnUiThread, since the OkHttp callback runs off the main thread. The delete onFailure only needs the toast.

The test seeds 11 products under an h2000dp qualifier, so a pull-up actually reaches the end of the grid. It waits for 10 to show and pulls up offline, using ShopOrderTest.pullUp, which I have to make package-visible. It checks that no dialog is left showing, then pulls again and expects 11 items. It then checks that tapping item 5 starts the detail screen with the matching shop id, and that returning from add with result 8886 reloads to 10. Last, after a second load more, deleting everything empties the list and the merchant's products.